The Actor accessor for a unit's live, buff-adjusted stat array is called getShadow(). The name says nothing about what the array holds, so battle, buff and skill code is hard to read. It should have a name that clearly means "current stats". Behaviour must stay the same.

Actor.getShadow() returns the stats array. Callers treat it as the working values. StatBuff, Buff and the other skill classes add bonuses to it and later take them off, while PercentBuff and StatDebuff take amounts off and later add them back. DamageAction reads attack and defence from it. BattleController sorts slots by index 6. In BattleScreen, index 6 times GameData2.startLevel, rounded to a whole percent, decides whether the armor action or the weapon action runs. The word "shadow" hides all of this, and getBaseStats() sits right next to it. I'll rename the accessor to getStats(), which matches the field it returns.

This is a pure rename with no change in logic. Every caller has to move in the same step: the screen, the buffs, the skills, DamageAction, BattleController and BattleTest. Any comment that says "shadow stat" should say "current stat". A grep for getShadow probably catches anything left over. The existing tests, including the critical-chance test that sets index 6 to 0 and to 100, should pass unchanged under the new name.